The generated-style binding classes for the university search form, and several sibling bindings, still use meaningless parameter names such as obj, i, z and recyclerView2 in their constructors and in their bind and inflate overloads. Anyone reading or calling these methods has to guess what each argument means. That is risky because several arguments share a type and are matched only by position. The parameters should carry descriptive names: the binding component, the local field count, the attach-to-root flag and the second recycler view. The aim is that the signatures document themselves, with no change in behavior.

Today FormUnivSearchBinding's protected constructor takes Object obj, View view and int i, followed by the bound views, the last RecyclerView being recyclerView2. It forwards obj, view and i to the ViewDataBinding super constructor, then stores each view in its field. The constructor comment already says the int goes to the superclass as the observed-field count. The deprecated bind(View, Object) and inflate(LayoutInflater, Object) use obj for the data binding component. The two inflate overloads that take a ViewGroup use z for the attach flag. None of these names tells a reader anything.

This matters most in the constructor. It has two RecyclerView parameters that are matched purely by position, and a swap would compile silently. Calling the second one secondRecyclerView, after the field it feeds, makes the pairing obvious where it is read. Renaming obj to bindingComponent in the constructor and component in the static helpers, i to localFieldCount, and z to attachToRoot matches what the superclass and the framework's inflate semantics use. These names are also the ones I am applying across the sibling bindings: FormUnivListEditBinding, FindFragmentDynamicListBinding and ChooseUnivAndMajorSpringBinding. The whole set should read the same way.

I am only renaming parameters, not fields or methods, and not reordering anything. Java callers pass arguments positionally, so no call site changes. Subclasses that call the protected constructor are unaffected, as is the layout id R.layout.form_activity_form_univ_search passed to bind and inflateInternal. I considered renaming the other view parameters, such as imageView and hTSmartRefreshLayout, too. They already correspond to their types and fields, though, and only the numbered duplicate is ambiguous, so I leave them.

One edge case needs care. Once the parameter is called secondRecyclerView, the assignment must read this.secondRecyclerView = secondRecyclerView. Dropping the this qualifier would make it a self-assignment and leave the field null. The same applies to secondText in the list-edit binding and secondLayout in the spring binding. The no-component inflate overload still delegates with DataBindingUtil.getDefaultComponent(). I should also make sure any comment that names the old parameter, as the dynamic list binding's comment about z does, now names attachToRoot. The remaining sibling bindings that still use obj, i or z probably need a look so the naming stays consistent.

For testing, there is no behavior to change, so the useful check is that binding still wires views correctly. Inflating form_activity_form_univ_search through the three-argument inflate and through bind should give a binding whose firstRecyclerView and secondRecyclerView are distinct, non-null views in the expected order. The attachToRoot flag should still control whether the root is added to the parent. The same field-order check for secondText and secondLayout would catch a dropped this qualifier in the sibling classes.